The composable lambdas and other callbacks in this package return a local `UnitValue.INSTANCE` rather than Kotlin's `Unit`. Kotlin callers that compare the result with `Unit`, or expect it, see a different object. Every callback should return the real Kotlin `Unit` singleton so they interoperate with the Kotlin and Compose runtime.

In `ContentLambda3` both branches of `invoke` compose content or call `skipToGroupEnd`, then return `UnitValue.INSTANCE`. The class implements Kotlin's `Function2`, so Kotlin code that calls it expects `kotlin.Unit`. A separate `UnitValue` object is not equal to `Unit` by identity. Checks such as `result == Unit` and code that relies on the singleton probably fail or act oddly. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I choose this over wrapping or converting at call sites because `Unit` is a singleton with no state, so there is nothing to convert.

The same swap has to happen across the package: the other lambdas, listeners and actions, `ObjectFactory` case 3, and `ChangeEldStateCallback`, which uses `UnitValue.VALUE`. After that, nothing should refer to `UnitValue`, and whether to delete it needs a look. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.